Destination coordinates on routing requests and send-to-car locations are held as text. Every consumer has to parse them again, and a malformed value can fail deep inside route building. The coordinates should be numeric throughout. A missing coordinate should still clear the route rather than send a request, and range-assist routing should keep working with the same destinations.

Right now the route-to controller checks that the destination's latitude and longitude are not null before routing. When it builds the range-assist request, it runs Double.parseDouble on both strings to make the destination LatLng. Once the model hands back numbers, that parsing goes away and the values feed straight into LatLng. The null guard no longer makes sense, so I'll treat NaN as "no coordinate" and reset the route through locationViewModel.resetRoute() when either value is NaN. I still need to confirm that the model really uses NaN for an absent coordinate. If it falls back to 0.0 instead, a missing value would pass the guard and route to 0,0. The directions query still takes strings, and it already builds them with String.valueOf, so it needs no change. The error callback should go through onRouteError, and I need to check that name against the base controller.

Other callers that expect strings need String.valueOf: the map view model, the recently-sent address entry and the companion POI conversion. One thing to watch there is that NaN turns into the text "NaN", which Double.parseDouble accepts. The tests should pin down two things: a NaN latitude or longitude resets the route without sending a request, and valid coordinates reach the destination LatLng unchanged.